The video plugin descriptors in app.livingroom, OrganicViewabilityLoggingDescriptor among them, still type createComponent against the opaque X.Gm1 and X.GmI classes. Nobody reading the code can tell these are Litho's component and component-context types. Each descriptor should use the real Litho types in its signature, locals and layout calls, with behaviour unchanged. Then the plugin code reads clearly and stays consistent with the sibling descriptors that get the same treatment.

Today OrganicViewabilityLoggingDescriptor.createComponent returns a Gm1 and takes a GmI context. It reports "Groot_no_event_bus" and returns null when the holder or its bus is missing. Otherwise it builds a ViewabilityLoggingComponent and copies A06 from context.A04 into A08 when a parent exists. It sets the plugin state, bus and player origin, and applies absolute positioning through Gm1.A0G(...).CGv. Going by the names and usage, Gm1 is Litho's Component and GmI is ComponentContext. I'll swap the imports for com.facebook.litho.Component and ComponentContext and retype the return, the parameter, the parentComponent local and the static A0G call. That keeps the field and method names (A04, A06, A08, A0G, CGv) as they are. Renaming those as well would widen the scope and risk breaking callers I haven't checked.

The VideoPluginDescriptor interface has to change in step, or the @Override stops matching. So do the other descriptors: ViewabilityLoggingDescriptor, VideoGestureFeedbackPluginDescriptor, ConcurrentViewCountPluginDescriptor and VideoCVCPluginDescriptor, where GmJ becomes CommonProps. Any other descriptor or caller still using Gm1/GmI probably needs a look too. Behaviour must stay identical. A test should pin that a null holder or null bus yields null plus the error report, and that a valid bus yields a component carrying the bus, params, origin and absolute position type.